The start helper in SystemSettingsPermissionActivity adds intent flags as bare integers (268435456 and 65536), with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should be expressed readably, with exactly the same launch behavior as today.

Right now start() builds an Intent for SystemSettingsPermissionActivity. It adds 268435456 only when the context is not an Activity, and it always adds 65536 before calling startActivity. The comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Nothing checks that the numbers actually match those names, and a reader has to trust the comments. I'll use the named constants on Intent. The comment on the NEW_TASK branch stays because it explains why the flag is needed. The NO_ANIMATION comment becomes redundant once the constant names itself, so I'll drop it.

The values are the same, so behavior shouldn't change. The non-Activity condition and the isPermissionGranted call with its unclear arguments stay as they are. A test can confirm the started intent carries NO_ANIMATION always and NEW_TASK only for non-Activity contexts. Other places in the project probably use the same literal flags and still need a look.